When the profile tab is reloaded through its retry view after the user posts a first comment, the tab titles do not come out right. Instead of a clean set of titles naming the comments tab with its new count, such as "Comments (1)", the old titles remain alongside the new ones. The titles should always reflect the latest profile data.

In NewProfileFragment's response handler, each successful profile response appends Overview, Following when not isFromTab, and the rest onto tabTitles. The list is only reset in setupViews, so a reload via view_retry stacks a second set of titles on the first. The stale "Comments" title from the first load still sits in the list, and the new count is appended after it. The fix is to give tabTitles a fresh ArrayList at the start of that block, so every response rebuilds the titles from scratch. I prefer this to clearing the list in the retry handler, because it covers any path that leads to another successful load. I should probably check whether the tab adapter holds a reference to the old list object; if it does, it may need the new list passed in.

The test in ProfileTest signs in a new user and opens the profile tab. It waits for "Overview" and "Comments", posts a comment, clicks view_retry, and waits for "Comments (1)" to appear.